Dashboard summaries built from an XSLT stylesheet sometimes show garbled accented characters, depending on the machine running the build. Summaries such as "… fallos en la última ejecución" must come out exactly as the stylesheet writes them, whatever the platform's default charset.

Right now obtenerResumen runs the transformer into a ByteArrayOutputStream and then builds the result with new String(out.toByteArray()). That decodes the bytes with the platform default charset, while the transformer encodes them according to the stylesheet's output encoding. When those differ, any non-ASCII character in the summary is corrupted. One option is to read the output encoding from the transformer's output properties and decode with that. It is simpler and more robust to give the StreamResult a StringWriter, so the transformer writes characters directly and no byte round trip happens. That makes the ByteArrayOutputStream import unnecessary.

The tests need a summary that really contains a non-ASCII character produced by the transform. So I'm extending the expected strings in DashboardTest to end with "en la última ejecución", for both the plain summary and the one built from a param with xmlsrc. The example stylesheets probably need the same wording added, and that still needs a look.